The pager message repository interface still accepts nullable messages and nullable lists for insert, update and batch insert. Callers can pass null, and implementations must handle it. Writes should take a real message, and batch inserts a real list of real messages. That way the type system rules out nulls, and the Java callers line up with the Kotlin view model.

Today IPagerMessageRepository declares insertBlocking, insert, update and updateBlocked with a PagerMessageViewModel? parameter. batchInsert takes List<PagerMessageViewModel?>?, so both the list and its elements may be null. A null message cannot sensibly be stored, so implementations probably either guard against it or fail later. The read methods, getSingle and getSingleBlocked, may legitimately find nothing, so their nullable returns stay as they are. I only tighten the write side. I considered keeping the nullable parameters and adding null checks in the implementation instead. That would hide caller bugs rather than surface them at compile time.

Changing the interface signatures forces every implementation to match, and any Kotlin caller passing a nullable value must now unwrap it. Java callers still compile but get Kotlin's runtime null check on the parameter instead. Those call sites probably need a look. The accompanying Java code, such as ListActivityDataLoader, already treats the list as non-null. A test should insert and batch-insert real messages and read them back, and should show that an empty list is accepted.